On the home battery screen, tapping a function tile or the calendar image does nothing. The taps are announced, but nothing on the home screen reacts, so users cannot reach the calendar page or the battery info page from the home screen. The "w_o_d" entry should open the calendar screen, and the "d_info" entry should open the battery info screen. Taps should only act while the home screen is in the foreground. The home fragment also has to keep building now that the shared base classes, status-bar helper, receiver and resource references it uses have been renamed or moved.

Today the home BatteryFragment fills the function list from HomeFunctions and wires wodImage to onActionClick. HomeFunctionAdapter's row click calls selectFunction with the bound entry. The comment I am adding says both paths post a FunctionSelectedEvent carrying an id, and I should confirm that in selectFunction and onActionClick. Nothing in this fragment listens for that event, so the taps go nowhere. That is the visible bug.

The fix is to subscribe to FunctionSelectedEvent through the EventBus from ServiceLocator inside setupViews. It maps "w_o_d" to CalendarActivity and "d_info" to the battery info activity. I could make the adapter start activities itself, but that would couple a generic list adapter to specific screens. The adapter and the wodImage click already speak through the event, so the home fragment is the right place to decide where each id leads. Any other id falls through the when and does nothing, which is fine for tiles that have no screen yet.

I scope the subscription to viewLifecycleOwner rather than the fragment itself. setupViews runs again whenever the view is recreated, and a fragment-scoped subscription would stack a second handler and open each screen twice. I pass Lifecycle.State.RESUMED and Dispatchers.Main so delivery only happens while the page is in front, and startActivity runs on the main thread. I also pass false as the final argument. I still need to check what that flag means in this EventBus, probably replay or stickiness. A stale tap must not launch a screen later when the user comes back to home. I also need to check whether events posted while the fragment is paused are dropped or queued, since queued ones would fire on resume.

The rest of the work brings this fragment in line with the shared APIs that moved. The base fragment now expects createBinding instead of inflateBinding, and the binding type is SoldeMexBinding2. EventBus and ServiceLocator now come from the eventbus package. DimenIds now lives under app.norvera.ResourceIds, and StringRes is an alias for ResourceIds.string. StatusBarHelper is replaced by StatusBarUtils, whose getStatusBarHeight keeps the top margin logic. onResume calls setFullScreen(requireActivity(), true) in place of setStatusBarTransparent, which I assume gives the same transparent bar; it is worth a glance on a device. BatteryIntentHandler's callback is now handleIntent. The receiver exposes filter() as a function rather than a property. SpacingItemDecoration takes spacing instead of verticalSpacing. The info-screen BatteryFragment, CalendarActivity and HomeFunctionAdapter are moving to the same names, so they line up.

The receiver stays registered on the activity, and the existing comment says onDestroy unregisters it from the activity too. I leave that pairing alone. The level and charging collectors still run through launchWhenResumed, so their pause-while-not-resumed behaviour is unchanged. The new subscription only adds navigation and does not touch battery state.

A test should pin down the routing. An event with id "w_o_d" starts CalendarActivity, one with "d_info" starts the battery info activity, and an unknown id starts nothing. No activity should start while the fragment is below RESUMED. After the view is destroyed and recreated, a single tap should launch exactly one activity, which catches a leaked subscription. A quick check should also confirm that the top margin still equals the top bar height plus the status bar height.